The live wallpaper engine has several rough edges that make it hard to trust and hard to test. The charging-status line can come out as the literal text "null", because the text it draws is never the text that gets initialised. The engine tracks screen rotation in a field on the shared wallpaper service rather than in its own state. The scaled gradient background can end up a pixel short of the screen and leave an uncovered edge. Battery fields carry meaningless names. The wallpaper should draw correctly and predictably so automated rendering tests can check it.

Today the engine constructor sets wallpaper.statusText to an empty string, but the drawing code for the status block reads the engine's own chargingStatus field and passes it through String.valueOf. The comment beside it already warns that a null value prints as "null". The value being initialised and the value being drawn are two different fields, so the block can show "null". Next to it sits a run of fields named unusedB, unusedH, unusedL, unusedG and so on. Their types match what a battery broadcast carries: scale, plugged flags, voltage, status, plug type and technology. The placeholder names hide that, and they make it easy to write the wrong field.

I want one engine-owned statusText that is both initialised and drawn, and I want to give the battery fields real names: batteryScale, isCharging, isUsbPlugged, isAcPlugged, batteryPercent, batteryVoltage, batteryStatus, pluggedType and batteryTechnology. I am also adding batteryTemperature. Whatever code fills these from the battery intent has to follow the renames, so I need to check every place that touches them. Rotation tracking is similar. The draw path compares wallpaper.rotation with display.getRotation() and then writes it back. That state belongs to each engine, because the preview engine and the live engine can see different rotations. When one engine writes the shared field, the other can skip its own loadImage/computeTiles rebuild. So I move the check to an engine field named rotation. I have to confirm that field is declared in the engine, and whether the service still needs its own copy at all. The service is being reshaped anyway (dateText becomes dateFormatIndex, and chargingText, isCharging and batteryPercent appear there), so I will check which of its fields are still read.

For the gradient, the code computes r as the larger of the two ratios so the bitmap covers the display, then casts width*r and height*r to int. Truncation can lose the fractional pixel and leave the scaled image one pixel narrower or shorter than the display. Math.round keeps the cover guarantee in the usual case. Going a pixel over is harmless because the result is cropped anyway. I prefer this to adding a fixed +1, which would always overshoot.

Tests should run the engine under Robolectric with a shadowed surface. They should send a battery broadcast, let the refresh loop paint, and assert three things: the status line never renders "null", the gradient fills the frame edge to edge, and a change in display rotation triggers the image and tile rebuild for that engine only. A screenshot harness that saves the painted frame is useful for looking at the output by eye.